Across the Lanravo activities, the helper that looks up view handles after every setContentView is called clearContentAdapters. It clears nothing and touches no adapters. The name misleads readers, and several classes carry comments apologising for it. The helper should be named for what it does, everywhere it appears, so the setup flow reads plainly and those caveat comments can go.

In ContactCustomerServiceActivity, clearContentAdapters only assigns fields such as cancelButton, submitButton and description from findViewByName. Its own Javadoc says it only looks up view handles and must run after setContentView. It is called in onDelegateCreate and in onLanravoConfigurationChanged, in each case followed by initViews. The onLanravoConfigurationChanged path is subtle. The new layout is inflated first, then the old description text and contactTypes selection are read from the stale handles, and only then are the handles replaced. The comment there names the helper, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming it to bindViews rather than splitting or restructuring it. The behaviour is correct, and only the name is wrong. The same helper exists in many activities, including UpdateUsernameActivity, where it is protected and so could have overrides that need a look. Every definition, call site and comment needs the same name, and the "despite its name" remarks can be trimmed. No behaviour changes. The useful check is that compiling catches any missed call, and that rotation still keeps the captured text and selection.